Several places in the alarm code use unexplained literal numbers and strings. Examples are the two-minute wake-lock delay, a raw notification priority of 1, and raw API levels and click codes. These should be replaced with named, meaningful values so the code is easier to read and maintain, without changing behaviour.

In AlarmReceiverActivity, a Runnable clears the screen flags and drops the wake lock. It is posted with a delay written as 1000 * 60 * 2 plus a trailing comment saying it means two minutes. The notification builder gets setPriority(1), and a comment explains what the -2 to 2 range means. Both numbers make sense only with their comments. The same habit shows up elsewhere: click codes 1 to 4 are shared between the adapter and the start screen, SDK checks compare against 19, 21 and 23, and Firebase events use hand-typed keys.

For the delay, I'll use a shared constant in StaticVariables, alongside the click codes, rather than a local one. I still need to check that WAKELOCK_TIMEOUT there equals two minutes in milliseconds, so the timing stays the same. For the priority I'll use NotificationCompat.PRIORITY_HIGH, which is 1, so nothing changes there. A quick check should confirm the wake lock is still released after two minutes and the notification still posts with high priority.